The API classes fail to compile against the error handler. They reach the session's text-size provider and HTTP client, and the two error-handling steps (mapping a failure, then converting it to an app error), under several different names that the handler does not answer to. The error-channel type it takes is also not reachable from its package, and the status check now reads a renamed field. The wanted result is that the API classes build and share one consistent error path.

Right now ErrorHandler exposes its provider as textSize and its client as client. A failure goes through mapError and then the toAppError extension, which keeps invalid-credentials errors, keeps 304 and 500 responses, and turns any other RepositoryException into UnknownNetworkException. The API classes ask for the provider as config or environment, the client as client() or httpClient(), the first step as handleError, onError or reportError, and the second as toException, toApiException or wrapError. None of these exist, so the callers break. I could rename every call site, but the callers probably span many classes and their naming is inconsistent. Thin forwarding members on the handler keep a single implementation of each step. A property config and a function config() can sit side by side in Kotlin. The first-step forwarders have to be suspend because mapError is.

Two other problems stop the build. ErrorChannel in package o is internal and not imported here, so it has to become public and be imported. The error mapper's HttpError now takes statusCode and url, and the API error exposes its status through statusCode(), so toAppError must compare against that and not code. The rules stay the same. A test should check that each forwarding member gives the same result as mapError or toAppError. It should also confirm that 304, 500 and invalid credentials still pass through unchanged and that any other repository error still becomes UnknownNetworkException.